RegionConfig carries several country switches that are only copies of BuildFlags values under different names. For Saudi Arabia alone there are IS_SAUDI_ARABIA, isSaudi and isSaudiRegion. Readers cannot tell whether these differ. Every country check should read from one source of truth, and RegionConfig should keep only its own non-country settings.

In this fragment, the mobile-number trimming tests RegionConfig.isSaudiRegion before it drops the three-digit prefix from a 12-digit number. That field just mirrors BuildFlags' Saudi flag, as do RegionConfig.isSaudi and IS_SAUDI_ARABIA. Keeping the aliases invites drift and confusion. I am deleting the country mirrors from RegionConfig and pointing each caller at BuildFlags.isSaudiArabia, isMorocco, isVietnam, isThailand, isPhilippines and isTaiwan. The other option would be to keep one alias per country in RegionConfig, but that still leaves two places to look. RegionConfig keeps the non-country switches such as IS_CANCEL_LOAN_ENABLED.

Here that means the import moves from RegionConfig to BuildFlags and the one condition changes. The trimming logic itself stays the same: 12 digits on a Saudi build loses three characters, otherwise anything over 10 follows the existing branch. Other callers need the same swap: ErrorMapper, BaseActivity and AppInstallationFragment. Any remaining reference to the removed fields will fail to compile, so a build confirms nothing is missed. A test should pin down that a 12-digit number on a Saudi build still yields the last nine digits.